In the "my published items" list, swiping a row and tapping the right-side delete menu sends a delete request. When the server reports success, the app removes the row at the position recorded at tap time. If other rows are removed before that response comes back, for example when the user deletes two rows quickly and the first deletion finishes first, positions shift and the wrong row disappears, or the position may no longer exist. The list should always drop the row the user actually deleted, whatever else happened to the list meanwhile.

Right now the swipe-menu click handler reads `adapterPosition` from `menuBridge` when the delete is tapped and keeps it as an effectively final local. Every delete case builds a request map, sends the call, and in `onResponse` on success calls `mBaseAdapter.removeData(adapterPosition)`. The existing comment already admits the flaw. The position is right only if the list has not been reloaded or reordered by the time the response arrives.

The underlying problem is that an index is being used as an identity across an async gap. Suppose the user deletes row 2 and then row 5 before either call returns. When the row-2 response lands, everything after it moves up one place. The row-5 callback then removes the item that is now at 5, which is the wrong one. If rows near the end are involved, the stale index can even be past the end of the data.

My fix is to capture the row's bean, `mBaseAdapter.getData().get(adapterPosition)`, at tap time, next to where `viewType` is already read from the same position. Each callback then finds that object's current index and removes that. I'll put this in a small private helper that does `getData().indexOf(item)` and calls `removeData` only when the index is 0 or more. All six success branches call the helper in place of `removeData(adapterPosition)`, and I'll rewrite the comment to describe the new behaviour. I considered keying on the server id that each case puts into the request, but the cases cast to different bean classes and read ids in different ways, so the bean reference is simpler and the same for all of them. I also considered a stable-id lookup in the adapter, but that would mean changes outside this file.

On edge cases, `indexOf` relies on `equals`. If the bean classes override `equals` by value, it could match an equal-looking earlier row. They probably use identity, but that needs a check. If the list has been fully reloaded with fresh objects, `indexOf` returns -1 and nothing is removed. That is better than removing an unrelated row, though the deleted item stays visible until the next load, which should not include it anyway. I'm assuming `getData()` returns the adapter's live list, since the current code already relies on `removeData` and `getItemViewType` working on the same data. Reading the bean at tap time also depends on `adapterPosition` being valid then, and the `viewType` lookup right before it already assumes that too.

Nothing else in the request building changes. The user id, `id` and `isDel` parameters stay as they are, and failure still shows `response.raw().message()` through `showTost`.

A test should delete two rows with delayed responses and complete them out of order, then assert that exactly those two beans are gone and that the rows between them survive. A second case should reload the list before a response arrives and confirm that no row is removed and no exception is thrown. A third should check that a single delete still removes the tapped row.